Throughout the app, code that reads views off generated binding objects wraps each field access in an explicit cast to the type the field already declares. Examples are the adView, pag, hint and close fields here, and similar fields in other activities. The casts are noise. They make simple lines hard to read and hide where a cast is really needed. They would also keep compiling and then fail at run time if a field's type ever changed. The wanted outcome is binding field access without redundant casts, with behaviour left exactly as it is.

The dialog builds a DialogBottomApplyControlBinding from the inflated ConstraintLayout and the views it found by id. It then goes through getBinding() for everything else. It calls setContentView with the root, shows the two hints and the PAG guide animation when the first-apply guide has not been seen, and sets up the banner's event tag and visibility from the remote native-ad config. It wires the background and close click listeners and destroys the banner in onDetachedFromWindow. At every one of these points the field is cast to the class it is probably already declared as: ConstraintLayout for root, TextView for hint1 and hint2, PagAnimationView for pag, AdNewMediumBannerView for adView, View for dialogBackground, ImageView for close.

Those casts add nothing. The binding constructor already takes these typed views, so the fields probably carry the concrete types, and I should confirm this in the binding class before removing the casts. A cast to the declared type compiles to nothing useful. It only clutters lines like the pag sequence, which repeats it four times. It also works against the compiler: if someone later changes the declared type, a leftover cast can keep code compiling that should instead fail to type-check.

The fix is to use the fields directly. I am not introducing local variables to hold getBinding() results. That would be a larger restructuring and would change how the code reads, and the goal here is only to strip casts. The call sequence stays the same: setVisibility(0), setPath with "assets://pag/control_swipe_down.pag", setRepeatCount(0), then play(), in that order. The adOnly branch still calls adView.b() without consulting the config. The status-bar and control branches keep their event tags and enable flags.

The null guard in onDetachedFromWindow stays. Removing the cast there changes nothing about the fact that getBinding() would fail if binding never got assigned. The cast on the CancellationException null argument to cancelChildren is a different kind of cast. It picks an overload rather than repeating a field's type, so I leave it alone. The check on the found title view during binding setup also stays as it is.

The same cleanup applies elsewhere, in the same spirit, wherever a binding field or a typed API result is cast to its own type. Examples are the BigFileDelete, Compress and DiyControlPreview bindings and the ViewModelProvider.get call that already returns BillViewModel. Casts that narrow a genuinely wider type stay. These include the LinearLayout cast on promoCards.first, the CompressCardBinding casts on promo.third and promo.second, and the TextView cast on deletingSize, which a GradientTextView instanceof check follows. For each removal I need to confirm that the field's declared type really matches, because a mismatch would show up as a compile error.

Nothing here changes run-time behaviour, so compiling the project is the main check. If there is a dialog test, it should still pin down the existing behaviour. With a non-status-bar source and the guide flag unset, the hints and pag become visible and the flag is written. With adOnly, the banner is hidden regardless of config. Detaching without a completed binding does not throw.